In ADEasy's initialization, the code that reads the "adEasyAds" meta-data list and registers ad platform groups uses opaque names. These are `temp` for the split list and `g` for the group being checked. This happens both in the application-config path and in initFromOLConfig. It makes the filtering logic harder to follow, especially next to the comments about exact matching and weight. The names should say what they hold. Behaviour must stay exactly the same: the same groups get registered, logged and initialised, in the same order.

Both initialization paths read the "adEasyAds" meta-data string and split it on commas into a list called `temp`. In the application path, it iterates ADInfo.allGroup() with a lambda parameter `g`. For each group that appears in `temp`, it asks applicationImp.createAdPlatformConfig for a config. It registers the group only when that config is non-null, ADEasyTools.containsClass says its class is present, and its weight is greater than 0. Registering means logging "[putAppConfig]:", calling adConfig.putAppConfig and calling AdPlatformManager.instance.initPlatform. initFromOLConfig instead checks `temp.contains(platformConfig.group)` inside config.toADConfig. The names `temp` and `g` say nothing about their role, and readers have to reconstruct it.

I'm renaming `temp` to `listedGroups` in both functions, so the two paths read the same way. I'm also renaming `g` to `group`. I considered going further, such as trimming entries or pulling the shared split-and-filter into a helper. That would change matching semantics: the comment states that " b" matches nothing. It would also widen the change, so a pure rename is the right scope. The log text changes only in its interpolated variable name, so output is identical.

Nothing else should need updating, since these are locals and a lambda parameter. Still, I'll check that `group` doesn't shadow anything meaningful in the enclosing scope. A test, if any, should pin that the set of registered groups is unchanged for a given meta-data string. That includes the untrimmed " b" case and a weight-0 config being skipped.